Screens call AppTheme.ProvideTheme with different named arguments for the same inputs. One says theme=, another themeMode=. One says brandPrimary=, another colorBrandPrimary=, another lightPrimary=. The same call site looks different from screen to screen and is hard to maintain. Every screen, including PeltaRelLayoutScreen, should use the one consistent set of parameter names that ProvideTheme now exposes.

In PeltaRelLayoutScreen, ProvideTheme is called with theme, brand, secondary, tertiary, neutral, corners, shadows and themeOverrides. Only lineStyle = LineStyle.DEFAULT_LINE already matches the naming the other screens are moving to. Those screens now use themeMode, colorsLight, colorsDefault, colorsHigh, fontSizeSet, cornerRadius, shadowStyles, lineStyle and customColors. So I rename each argument here to match. The values stay exactly as they are: the isFirstLoad ternaries choosing between session.config and viewModel.currentPageData, the session config corners and shadows, and colorConfig with its AppThemeOverrides(null, null, null, null) fallback. The mapping is by position: primary goes to colorsLight, secondary to colorsDefault, tertiary to colorsHigh, neutral to fontSizeSet, overrides to customColors.

Some of the new names read oddly for what they carry. fontSizeSet receives a neutral colour, and lineStyle elsewhere receives an icon set. I keep the names as ProvideTheme defines them and don't invent new meanings. A wrong label could silently swap colours, so I check the ProvideTheme signature to confirm the mapping. The compiler pins down the names themselves. The unshown call sites still need the same sweep, and a quick visual check of this screen should confirm the colours are unchanged.